The generated-style binding class for the thank-you screen refers to library types and methods by short, unclear names: `ViewDataBinding.b_2` and its method `a`, `androidx.databinding.f`, `androidx.lifecycle.g`, and `eu.davidea.flexibleadapter.b_2`. These names are probably not part of the public data binding, lifecycle and FlexibleAdapter APIs the app builds against. If so, the class cannot be compiled or maintained alongside the real libraries. The sibling binding classes have the same problem. The class should use the libraries' real public types and methods and behave exactly as it does today.

Today the thank-you binding builds its include table in a static block. It creates a `ViewDataBinding.b_2` with nine slots and calls `a` twice. The first call puts two `vw_order_overview_item` includes under slot 2, at slots 6 and 7. The second puts `vw_blue_thanks_overview` under slot 1, at slot 5. After that it fills `sViewsWithIds`. The two constructors take an `androidx.databinding.f`, and the public one passes it to `mapBindings` with the count of 9. `setLifecycleOwner` is declared with `androidx.lifecycle.g`. In `executeBindings` the item adapter local is typed `eu.davidea.flexibleadapter.b_2`. None of these short names says what it is. It is unclear which real types they are meant to be. Each use does match a known public type: the included-layouts holder with its `setIncludes` method, `DataBindingComponent`, `LifecycleOwner`, and `FlexibleAdapter`.

The cause is only naming. The logic around these names is already right. So I keep the slot counts, the include indices, the layout ids, the local field count of 4 and the dirty-flag masks as they are. I only retarget the names. I use `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `eu.davidea.flexibleadapter.FlexibleAdapter`. This file already writes fully qualified names inline, so I stay with that style and do not add imports. The MileZo binding uses an import for `DataBindingComponent` instead. Mixing the two styles across files is harmless, and keeping each file's own style keeps the edit small.

The `setLifecycleOwner` signature matters most. It carries `@Override`, so its parameter type must match the superclass method exactly. With the wrong type it is either not an override or it fails to compile. It then calls `setLifecycleOwner` on `checkoutOverview` and `mboundView21`, so the included bindings must also accept `LifecycleOwner`. The constructor's component type also has to match what `mapBindings` and the super constructor expect. Likewise `sIncludes` has to be the type `mapBindings` takes. The adapter local is probably assigned from the view model's item adapter and handed to a binder. It must be the same `FlexibleAdapter` type the view model exposes. That getter and the related binder code still need a look to confirm.

The same renames are needed in the sibling bindings: FragmentMySelvoVoBindingImpl, FragmentMyBlueOrderBindingImpl and FragmentMileZoBindingImpl. Any other class still using these short names needs them too. I should search the project for `ViewDataBinding.b_2`, `androidx.databinding.f`, `androidx.lifecycle.g` and `flexibleadapter.b_2` so no stray reference is left. The abstract base `FragmentRenreNexThankYouBinding` and the included binding classes probably need a check as well. They must declare the matching constructor and lifecycle types.

The first thing a test must show is that the module compiles against the real libraries. Beyond that, I would inflate the thank-you fragment's binding. The two order item includes should resolve at slots 6 and 7 inside slot 2, and the thanks overview at slot 5 inside slot 1. Setting a lifecycle owner should reach `checkoutOverview` and `mboundView21`. Finally, binding a `CheckoutThankYouViewModel` should still fill in the trn, the total price, the progress state and the item adapter as before.